The match data screen's table does not build: its left and right team adapters are empty stubs, yet the fragment calls a type setter on them that does not exist. The table should show each row's rank and team name, and the adapters should know whether teams or players are displayed.

Right now the fragment, once a non-empty page arrives, calls setSelectType(0) in the teams branch and setSelectType(1) in the players branch on leftAdapter and rightAdapter. Both adapters are bare raw ArrayAdapter subclasses with no such method, so the call cannot compile and nothing renders the rows. I'm giving both adapters real bodies. Each becomes an ArrayAdapter of DataAll, takes type and gid in its constructor, exposes a plain setType(int), and inflates a row that shows position + 1 as the rank and the item's team name, or an empty string when the item is null. The fragment then calls setType instead of setSelectType.

The setter stays inside the non-empty check, so a switch that returns nothing leaves both the type and the team label as they were. Other callers, and the code that constructs these adapters, probably need a look for the new constructor. A test should check that type 0 or 1 follows a non-empty first page, that an empty result leaves it unchanged, and that ranks and names render correctly.